The chunked-download job test uses a 300,000-byte body split into 4 chunks. That size divides evenly, so it never checks what happens to leftover bytes when the length does not divide by the chunk count. A separate rules test covers that case instead, which duplicates the download flow. The job test should cover an uneven length itself, so the separate test can go.

Today job2_addFromQueueMenu_downloadsInChunksToDisk serves `TestServer.pattern(300_000)` with numChunkPref at 4. It compares the file on disk with the body, and then expects range requests starting at 0, 75000, 150000 and 225000. Because 300,000 splits into four equal parts, the test cannot catch an off-by-one in how the remainder is spread across chunks. That is the case most likely to leave a gap or an overlap. Only `rangesSplitEvenlyAndReassemble` in the rules test covered it, using 100,003 bytes over 3 chunks with offsets 0, 33334 and 66668, and it repeats the whole add-and-wait flow.

I'll switch the body to 300,003 bytes and expect offsets 0, 75000, 150001 and 225002. That matches the split the old rules test already expected: each start looks like the floor of i times the length over the chunk count. I should still check this against the app's range code. `assertArrayEquals` on the file still shows that the parts join with nothing missing or doubled. With that covered here, I'll drop the rules test, and the `assertFalse` import goes too once the resume checks stop using it. While tidying, I'll move the repeated resume-offset checks into a shared `assertResumedFrom` helper in DownloadTestBase.